When I order a designated driver for someone else, entering a valid 11-digit mobile number shows "手机号格式不正确" and the order is never placed. A malformed 11-digit number is sent through instead. Valid numbers should go through to the order request. Badly formatted ones should be rejected with that message.

In GenerationTechnician's click handler, an empty field gives "手机号不能为空". When the text is exactly 11 characters, the code calls PhoneNumberTest.isMobileNO and shows the format error when it returns true. It only calls http_order() when it returns false. isMobileNO returns true for a match against 1[3-9]\d{9}, so the branches are inverted: good numbers are blocked and bad ones reach the server. The fix is to negate the condition so that only a failed match shows the toast. Login_Activity has the same inverted check and needs the same negation. The regex itself is correct and should stay as it is.

I'm also adding an explicit (View) cast on findViewById(R.id.gen_mian) in the popup's showAtLocation call. It doesn't change behaviour.

A test should cover four cases. A number like 13800000000 reaches http_order(). A number like 12345678901 gets the format toast. An empty field still gets the empty-field message. Other lengths keep falling into whatever branch handles them today.